The home screen offers manual pack creation and favourites, but there is no way to reach the screen that imports images from the phone's gallery and builds them into icon packs. Users need an entry on the home screen that opens that import screen.

MainActivity is currently just a launcher. Each entry is a public method taking a View, such as openPreferiti, which starts another activity with a plain Intent. These methods are probably bound from the layout's onClick attributes. The gallery import screen, ImportaDaGalleriaActivity, exists now, but nothing on the home screen opens it. So I am adding openImportaDaGalleria(View), which follows the same pattern and starts that activity with no extras, along with its import.

A View-taking method that matches its siblings keeps the layout wiring consistent. Setting listeners in code would break that pattern. Outside this file, the home layout needs a clickable entry with id importa_entry whose onClick points to the new method, and the activity has to be declared in the manifest. The test opens the screen from home through R.id.importa_entry, so that click path must end up in the new activity.